The static `ServerSession.errorCode` does not hold an error code. It holds the type of the request that failed, recorded on a maintenance error, a database-connect error, or a connection or parse failure. The name misleads anyone reading `showErrorDialog`, where the switch looks like it branches on error kinds when it really branches on request types. The field should be named for what it stores, and the code that reads it should be just as clear.

Today `ServerSession` assigns `errorCode = type` in three places: the `%maintenance` case, the `%db_connect` case, and the catch path that queues `EVENT_CONNECTION_ERROR`. The comment there even says these paths "record which request type failed." Meanwhile `GameRenderer.showErrorDialog` copies `errorCode` into a local named `code` and switches on it, mapping values like 1 and 3 to primary action 201. The actual error category is kept separately, in `resultCode` and in the dialog's `kind` argument. So the name describes the wrong thing. I'm renaming the field to `failedRequest` rather than adding a new field alongside it, because a second field would only leave the misleading one still in use.

This is a pure rename, so behaviour must not change. The dialog still clears the field on every path, including the early returns for 4 and 5. I'll rename the local variable to `request` as well, and update the method's doc comment so it names the field correctly. Every read and write in `ServerSession` changes along with it. Other classes may also touch the old name, so I'll search the project for `errorCode`; the compiler will flag any spot I miss. A test should check two things: that a maintenance response leaves `failedRequest` equal to the request type, and that calling `showErrorDialog` twice produces the default actions 200 and 0 the second time.